On first start the launcher drops people straight onto the home screen with no introduction, and tapping the search widget does nothing. New users should see the welcome guide once, on first launch only, and a tap on the search widget should open the search screen.

Right now `onCreate` sets the window flags, inflates `R.layout.launcher` and looks up the workspace and apps view, with nothing that tracks a first run. I'll check a "welcome_guide_shown" boolean in the default shared preferences right after `setContentView`. If it is unset, I store true and then start `WelcomeGuideActivity`. Storing before starting means a second creation never repeats the guide. I put this in `onCreate` and not `onResume`, so returning to home does not re-check it. I read through `PreferenceManager` but write through `LauncherPrefs.putBoolean`. That only works if `LauncherPrefs` writes to the same default preferences file, which I still need to confirm.

For search I'm adding a public `openSearch(View)` that starts `SearchActivity`. Its signature fits an XML onClick handler, so the search widget's layout probably has to name it, and that still needs a look. The test should check three things: the first start opens the guide, clicking the bound `SearchWidget`'s "Search" view opens `SearchActivity`, and a second Launcher starts nothing.